Several test classes each load and parse stubs/data.json in their own way before tweaking it. Two of them also carry identical private copies of a recursive "find the view showing this text" helper. Every new test that needs modified server data or a view found by its label repeats the same code. I want one shared way in the test base class to get the shipped stub data as editable JSON and to locate a view by its exact text, with the duplicates gone.

Today the base class's @Before startServer reads stubs/data.json as a UTF-8 string and passes it straight to startServer(String). Tests that need changed data re-read the file themselves. ConfigJobsTest, IndexActivityTest and ActivityTabTest use Gson.fromJson, two with the charset written as the "UTF-8" string. SocialJobsTest uses JsonParser. SomeUserJobsTest has a withPosts builder that is nearly the same as SocialJobsTest.data. I'll add a protected static helper that returns the parsed JsonObject. I'll also make the @Before method use that helper and call toString on the result, so there is only one place that knows the path and charset. Because the helper is static and callable from field-free test helpers, I'll wrap the IOException in a RuntimeException instead of making every caller declare throws Exception. Each call has to parse the file fresh, since callers mutate the object.

The recursive find(View, String) in AccountJobsTest and NewsOrgJobsTest moves up into the base class as protected static, which needs the ViewGroup import there. SomeUserJobsTest can drop withPosts and call SocialJobsTest.data. Then the unused Gson, JsonParser and java.nio imports in every touched test come out. Tests should keep passing unchanged. The main thing to confirm is that the default server still gets data equal to the file's contents after the parse-and-serialize round trip.